Clearing stickers on the live sticker layout does not reliably leave it empty. A sticker requested just before the clear can still show up afterwards. After a clear, no sticker queued earlier should appear, so that cleared overlays stay cleared during a live session.

Right now addStickerView does all its work inside a post block: it builds the FrameLayout.LayoutParams from the model's width and height and then attaches the view. clearStickers just calls removeAllViews. If a clear runs between the post and the moment the runnable executes, the runnable still adds its view. The cleared layout then shows a stale sticker. Calling removeCallbacks is not an option because the posted lambdas are anonymous and not kept anywhere. Tracking every pending runnable would also be heavier than needed.

I will use a generation counter instead. clearStickers increments an int field, and addStickerView captures the current value before posting. Inside the runnable, I return early if the value no longer matches. Stickers added after the clear capture the new value, so they still appear normally. Both the increment and the check probably run on the main thread, so no synchronization is needed. A test should add a sticker, clear before the looper runs, then drain the looper and assert the child count is zero. A second test should check that a sticker added after a clear still appears.